Several click listeners and fragments in the categories package pass magic literals to Android framework calls. Examples are the string "input_method" to getSystemService and a bare 0 as the openOrCreateDatabase mode. These are hard to read and easy to mistype. Replace them with the framework's named constants, and keep behaviour unchanged.

BackClickListener hides the soft keyboard by calling getSystemService("input_method") on the fragment's activity and casting the result to InputMethodManager. It does this when abc is 1 and searchedit is focusable. The literal works, but a typo would only show up at runtime as a null and then a crash. It also hides intent. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime. The compiler then catches misspellings and readers see which service is meant. I need to import android.content.Context here.

The same string literal appears in SearchClickListener, ListSearchClickListener and ListBackClickListener, so those get the same treatment. The fragments that call openOrCreateDatabase("cookbook.db", 0, null) should use Context.MODE_PRIVATE, which is also 0. Other files probably hold similar literals and still need a look. No behaviour changes, so no new test is strictly needed. A quick manual check that the keyboard still hides on back and search clicks, and that the database still opens, is enough.